The GraphQL adapter for the user's last mood, like its sibling adapters, refers to its base type, JSON reader and writer, scalar-adapter registry and helper calls through opaque names such as G4.a_2, K4.d_2, z0 and J0. Nobody can tell what these are, and the code cannot easily be checked against the Apollo Kotlin library it relies on. The adapter should name the Apollo API types and calls directly, and reading and writing `userLastMoodV2` as an optional nested object must behave exactly as it does now.

Right now UserLastMoodV2Adapter implements G4.a_2<LastMoodWrapper>. Its reader takes a K4.d_2 and a G4.y_2. It loops over reader.z0(RESPONSE_NAMES) and reads index 0 through G4.d_2.b(G4.d_2.c(MoodAdapter2, false)). The writer emits the field name with writer.J0 and serialises through the same chain. The short names are unclear, but their positions tell me what they must be. The base type is Apollo's Adapter, the parameters are JsonReader, JsonWriter and CustomScalarAdapters, and z0 and J0 are selectName and name. The wrapper chain is probably an object adapter with the flag false, wrapped to accept null.

I'm writing that chain as MoodAdapter2.obj(false).nullable(), using the extension functions, which means importing obj and nullable. I use fully qualified names for the types to keep the change local. The existing comment says read and write must use the same nested wrapper chain, so both directions get the same expression. Changing one side alone would let the read and write paths drift apart.

This file can't be done alone. MoodAdapter2 and the other small adapters, LessonIdAdapter, CountAdapter, CountValueAdapter and UpdateUserIdAdapter, need the same renaming. There, G4.d_2.b becomes IntAdapter and G4.d_2.g becomes AnyAdapter. Other adapters in the package probably still need a look.

A test should round-trip LastMoodWrapper twice: once with a populated UserLastMoodV2 and once with null. The null case checks that JSON null is written and read back as null. It should also check that a response with the field missing still yields a wrapper whose userLastMoodV2 is null.